In the search implementations' highlighting code, each field result is first set to an empty string and then overwritten right away by the highlighter call. The empty-string value is never read, which is misleading noise. The code should declare the value directly from the call with no change in behaviour.

For each indexed field (title, content, and in the knowledge search also KEYWORD, MEMO and DOCENUM), the code declares `temp` as an empty string. It then immediately assigns it the result of `getBestFragment` on the highlighter (`titleHighlighter` for the news title). The empty string can never reach the null checks that follow. A reader might think `temp` is meant to default to "" when nothing is highlighted. In fact `getBestFragment` can return null, and the existing `temp == null` or `temp != null` branches handle that case by falling back to the original text.

I will declare `temp` and initialise it from the call in one statement. I won't add an explicit null-to-empty default, because that would break the fallback branches. The same pattern appears in the news, org, navigation and knowledge-management implementations, so I fix all of them together. Nothing should change at runtime. A test should still confirm that a field with no matching fragment yields the original text, and a matching one yields the highlighted fragment.